The shared flow-collecting extension that our fragments, bottom sheets and activities use has a name that only says it collects a flow. It does not say that collection is tied to the lifecycle and restarts when the screen comes back. That makes call sites easy to misread. The helper and its indexed variant should get names that state this, and every screen should use the new names consistently.

Today screens call `collectFlow(...)` for state and event flows. Examples are `viewModel.categories` and `viewModel.event` in this bottom sheet, and `collectFlowIndexed(...)` in the for-you screen. The helper probably wraps `repeatOnLifecycle`, but I still need to check its body in the extensions file. I also need to check which lifecycle owner it picks for dialog and bottom-sheet fragments. The name hides that restart behaviour, and it sits next to `collectLatestFlow` and `collectWithState`, which read like siblings even if they behave differently. I am renaming to `repeatOnCollect` and `repeatOnCollectIndexed` so the lifecycle-repeat semantics show at the call site. This is a rename only, with no change in behaviour.

I could leave a deprecated `collectFlow` alias, but that would keep two names alive. Instead I am updating every caller in one go, across the bottom sheets, `BestFragment`, `CategoryFragment`, `ForYouActivity`, `WebFeedFragment` and the rest. I am leaving `collectLatestFlow` and `collectWithState` as they are. A test should show that collection still stops and restarts with the lifecycle, that one-shot events such as `SelectCategory` are not handled twice after a restart, and that any existing tests of the helper are updated to the new name.